In the NavigationDrawer constructor, the drawer header view is looked up from navigationView three times: once at its declaration and twice more by reassignment. The repeats do nothing but clutter the setup. The constructor should fetch the header once and behave exactly as before.

The constructor declares headerView from navigationView.getHeaderView(0) and then, on the very next line, assigns it from the same call again. Later, after the try block that loads the stored user details into the header and after the toolbar lookup, it assigns it a third time. Nothing in between replaces the header or the navigation view, so the repeated calls probably return the same view. They only make a reader wonder whether the header is expected to change. I will keep the declaration and drop both reassignments instead of restructuring the method, since the declaration already serves every later use.

The one thing to check is whether anything after the third assignment relies on headerView being refreshed there. Since it would be the same header view anyway, behaviour should not change. A test only needs to confirm that the header still shows the stored user details, or keeps its layout text when reading them fails, and that the drawer, toolbar and starting tag are set up as before.